On the welcome screen, the startup chain should never stall on the update check. If the user dismisses the update offer with Back or a tap outside, or the version check answers with no update data, the app should still go on to the landing page, just as a refusal would.

WelcomeActivity runs an update check at launch. Existing tests cover an edition of type 2 going straight to the update screen. A type 1 offer shows a dialog, and declining it leads on to LandingPagesActivity. Two paths are not pinned: cancelling the dialog, which is not the same as pressing its refuse button, and an edition answer whose data is null. If the dialog has no cancel handling, or the chain only resumes from the button callbacks, the user is stranded on the splash screen. A null data field could also probably stop the chain or throw where the code reads it.

The test should cancel the shown dialog for edition(5, 1) and expect LandingPagesActivity next. It should then answer api/index/edition with code 200 and data null, relaunch, and expect the landing page again. I'd keep both cases in one test because they share the outcome. The fix is for cancelling to follow the refusal path, not to go through a separate route.